The annual leave approval screen, along with the approval view model and its contract, still uses names copied from the business-trip ("dinas") screen. Its list observer and the exposed list are called after dinas data even though they hold leave and permit requests. The submit parameter is called signIn, and local variables are misnamed as well. A maintainer reading this code is misled about what it handles. The wanted outcome is names that match what each piece actually carries, with no change in behaviour.

Right now the annual leave fragment calls getLiveDataDinas() and observes viewModel.dataDinasList. The view model backs that with a private dinasLiveData, and the response handling fills it with the DataIzinEntity list returned for the annual leave request. The contract declares the same dataDinasList and a submitAproval whose parameter is named signIn. The code works, but the names look like they were carried over from the dinas screen. Anyone tracing the leave flow has to work out that "dinas" here really means cuti/izin.

I'll rename the list to dataAnnualLeaveList in the contract and override it in the view model over a private annualLeaveLiveData. The fragment's observer method becomes getLiveDataAnnualLeave, and the submitAproval parameter becomes reqBody, which is also passed to the repository under that name. In clickApprove, the confusingly named bottomfDialogVerification becomes bottomSheetFragment. I'm keeping the interface shape and all behaviour as they are, and leaving the existing spelling of submitAproval alone. Renaming the method would spread into more callers for little gain, and the goal is clearer naming, not API churn.

One small cleanup is dropping the string template around cutiIzinId when building KeyReqBody. If cutiIzinId is already a non-null String, passing it directly is equivalent. I should check its declared type first, because if it were nullable the template would have turned null into the text "null" and the direct pass would not compile. Because the contract property changes name, anything else that reads dataDinasList from this view model probably needs a look too, including tests or mocks. A test should confirm that a successful getDataAnnualLeave response appears on dataAnnualLeaveList, and that submitAproval forwards the same body to the repository.